Our Robolectric UI tests trigger taps in two different ways. Some go through the shared click helper that takes an activity and a view id. Others call performClick() directly on views taken from dialogs, RecyclerView rows, banner children and radio buttons. The direct calls fire the listener no matter what state the view is in, so a test can pass by "tapping" something a real user could not reach. Every simulated tap across the suite should follow the same realistic rules, so that the tests reflect what users can actually do.

In this test class, and in HomeTabTest, CaseTest, OfficeMapTest, TeamCardTest and MembershipTest, taps are simulated in two ways. Views that can be found by id on the activity go through `click(a, R.id.submit)`. Views from dialogs, and views reached with `row(...)`, `dialogView(...)` or `getChildAt(k)`, are tapped with a bare `performClick()`. A bare `performClick()` runs the listener directly. It probably checks nothing about visibility, enablement or clickability, and it may not settle the main looper the way the helper does. So half the taps are held to whatever the helper enforces, and the other half are held to nothing.

The fix is a helper that takes the `View` itself. The activity-plus-id form can then resolve its view and hand off to that same path, giving one rule for every tap. In this class that covers the Alipay and WeChat pay dialog submits, the `weixin` radio button, the info dialog's `tv_jiating_dizhi` and `submit`, and the repeated submit after the invalid ID number. I would keep `performClick()` calls with the checks written inline at each site, but that repeats the same checks everywhere and invites drift. I would also rather not pull these views back to ids on the activity, because dialog views are not in the activity's hierarchy.

Edge cases need care. Dialog views are attached to the dialog's own window, not the activity's, so any visibility check has to walk up from the view itself and not go through the activity. A `RadioButton` must still toggle when tapped through the helper, or the WeChat path would quietly fall back to Alipay. RecyclerView rows and banner children must be laid out before the check, or valid taps will fail. Once taps are strict, some existing tap may hit a view that is hidden. In HomeTabTest the `tv_zixun_gengduo` / `ZhiXunListActivity` step goes away in the same change, which probably points to exactly that case, though it still needs a look.

Every test in the other files has to switch over at the same time. For the helper itself, a test should show that tapping a hidden or disabled view fails loudly. It should also show that a normal tap still fires once and leaves pending work settled, so that the awaited toasts such as 支付取消 and 该会员订单尚未支付 still appear.